Every method in the purchase NF-e DAO closes its connection and statement in a finally block without checking whether they were ever created. When opening the connection or preparing the statement fails, the cleanup itself throws a NullPointerException. That exception is not a SQLException, so it escapes the cleanup handler and replaces the method's normal result, whether that is false, an empty result or the already-shown error. Cleanup should skip whatever was never opened, so a failed operation ends the way its error handling intends and does not crash.

Each method of NFeCompraDAO follows the same shape. It obtains a connection into conexao, prepares a statement into statment, runs the work inside a try, and reports failures through ErrorController windows. Depending on the method, it then returns false or returns what it gathered. The finally block calls conexao.close() and then statment.close(), inside a try that catches only SQLException and shows ERRO_CONEXAO. The comment on the first method states the intent: the block runs on success, on failure and after early returns, and a problem while closing gets its own window without changing the returned value.

That intent fails as soon as either reference is still null when the finally block runs. If getting the connection throws, or fails in a way that leaves conexao unset, the first close call dereferences null. If the connection opens but preparing the statement throws, conexao closes fine and statment.close() then hits null. In both cases the NullPointerException is not caught by the SQLException handler, so it propagates out of finally. It discards the pending return value or the original exception, and the user sees a crash instead of the error window the catch block has already opened.

The simplest correct fix is to guard each close with a null check and leave everything else as it is. A try-with-resources rewrite or a shared close helper is possible, but the connection and statement are assigned partway through each try and used across the method bodies. Restructuring all of these methods risks changing behaviour in code I only want to make robust. A guard in every finally block keeps the existing error-window behaviour and messages identical. It is also a repetitive, mechanical edit that is easy to review.

I check the edge cases. When both references are set, behaviour is exactly as before. When only conexao is set, the connection closes and the statement close is skipped, which is correct because nothing was prepared. When neither is set, the finally block does nothing and the method's own catch path decides the outcome. A SQLException raised by an actual close still goes to the same handler as now.

The same close-without-check pattern probably exists in the sibling DAO classes. Those need the same treatment, and they are worth a look so the fix does not stop at this one class. I also need to confirm every finally block in this file is covered, including methods whose catch shows ERRO_LISTAR or ERRO_OBTER rather than returning false. A method left unguarded would still fail the same way.

A test should force connection acquisition to fail and assert that a boolean method returns false and a listing method returns its normal empty result, with no NullPointerException escaping. A second case should let the connection open but make statement preparation throw, and check that the connection is still closed. A third should run a successful call and verify both resources are closed, so the guards do not suppress normal cleanup.